The ActiveObject class still carries stub members that seem to do nothing useful: a getNameOf overload for collections and getEmbeddedObjects, both returning null, and a traceln that just prints to standard output. They clutter the public surface and suggest features that do not exist. Remove them without changing how anything behaves.

Today ActiveObject offers two getNameOf overloads. The one taking a collection always returns null. getEmbeddedObjects also returns null and is the only reason java.util.List is imported. traceln is a thin wrapper around System.out.println. I could give the null stubs real implementations, but nothing seems to depend on them, and a method that quietly returns null is worse than no method. So I am deleting them, along with the List import. getNameOf(ActiveObject) and beforeNetworkChange stay exactly as they are.

The risk is a caller or subclass I have not accounted for, such as model code using traceln or something overriding getEmbeddedObjects. I need to search the whole project for these names before removing them, and the build has to compile cleanly afterwards. I am doing the same pruning in EventTimeout (getName, getOwner, isActive). I am also tidying ShapeGroup so drawing, click dispatch and containment share one flattening of replicated shapes. A test should pin down that ShapeGroup still draws in member order and dispatches clicks in reverse of that order.